In right-to-left layouts, dragging the CompatMoveBoolButton toggle moves the thumb the wrong way. The drawing is mirrored, but the drag still follows the left-to-right mapping, so the thumb travels opposite to the finger. Dragging should follow the finger under RTL just as it does under LTR.

In the TOUCH_STATE_DRAG branch, the code computes delta as lastTouchX minus the current x. So moving the finger left increases position, which runs from 0 (checked) to maxPosition (unchecked) and is clamped to that range. Under RTL the switch is drawn mirrored, but this touch mapping ignores layout direction. The screen result is that the thumb slides against the finger. The right fix is to negate delta when getLayoutDirection() is LAYOUT_DIRECTION_RTL. Doing it here means the meaning of position and the clamp stay the same, so the drawing code does not need to change. I'll also update the comment to cover the RTL case.

NfcSwitchButton has the same drag logic with thumbPosition and dx, so it needs the same sign flip. A test should check, under RTL, that a rightward drag increases position and a leftward drag decreases it. It should also check that the LTR direction is unchanged and that the 0..maxPosition clamp still holds at both ends.